When a buy-X-get-Y-free promotion is created and the gift SKU matches one of the buy items other than the last one, the code still tries to insert the gift's calculation-code association. That duplicates a row that already exists for a buy item. The gift should be skipped whenever it equals any buy item.

Right now, before it creates the CatalogEntryCalculationCodeAccessBean for the gift, the code compares giftCatentry_id only with catentry_id. That variable probably holds the last catalog entry inserted in the earlier loop over the buy items. If a promotion lists several buy SKUs and the gift matches an earlier one, the comparison is non-zero. The code then tries to create a second association for a catalog entry and calculation code that already has one, which probably fails or leaves a duplicate.

The fix is to walk the whole rlProductPromotion.getCatalogEntryIDs() collection. I compare each trimmed element, via toString(), with the trimmed gift ID using the same collator, stop at the first match, and insert only when nothing matched. I keep the collator and the trimming so matching stays consistent with the old check. I index with elementAt, assuming the collection is a Vector, and I still need to confirm that. If there are no buy IDs, the gift is still inserted.

A test should pin down three cases: a gift equal to the first of several buy SKUs creates no extra row, a gift equal to the last one creates no extra row, and a distinct gift creates exactly one association.